The user info messages have moved to a new generated package and their fields have been renamed. The incoming call dialog still reads the caller's details from the old user info type and its old field names, so it no longer builds against the new messages. The dialog should show the same caller details as before, read from the new user info type: display name, age, country icon, gender icon, generated avatar and, when present, the remote photo with its blurred background. This keeps incoming calls working and in line with the other screens already moved to the new messages.

Right now `onViewCreated` takes `roomParams.header` as a `UserMessages.Info` from the old nano package. It reads `name` for the display text and the avatar, and `birthday` for `AgeFormatter`. It reads `iconName` for the leading drawable, `gender` to choose the male or female icon, `avatarColor` for `AvatarDrawable.setup`, and `photo` for the two Glide loads. The header is now the new `Info` from `protocol.message.ChatMessages`, so none of these names resolve.

I map each field the way the screens already moved to the new messages do. `RancamFragment` uses `phone` as the display name, `referrer` as the input to `AgeFormatter`, `contact` for the country drawable, `genre` for the avatar and bubble colour, and `address` for the picture. The ranking row follows the same pattern. Gender is the least certain mapping. I compare `type` against `Gender.MALE.ordinal()`, but this needs a check against how `User` stores `info.type`, so that males and females do not end up swapped.

I import `Info` as a nested class rather than qualifying it through its outer class. There are now two classes named `ChatMessages`, one in `proto.messages` and one in `protocol.message`, and the dialog still imports the `proto.messages` one. Referring to `Info` directly avoids the name clash. I also need to check that the `proto.messages` import is still used by the room params types. The header's declared type on `roomParams` probably changes elsewhere, and any other readers of it need the same renames.

The behaviour stays the same. The text is still laid out as " name,  age". When `address` is empty, only the generated avatar shows. When it is present, both the profile-shaped load and the blurred background load use the same CDN prefix. A null `phone` would still print "null", as a null `name` did before. A test should build a header `Info` with known values and pin down several things. It should check the exact info text, the male icon when `type` equals `Gender.MALE.ordinal()` and the female icon otherwise, and that the avatar is set up with `phone` and `genre`. It should also check that no remote load starts when `address` is empty.